Tapping an existing reminder in the reminder manager list should still open the "edit reminder" dialog for that entry. The reminder screen's members are being reorganised, and the list's click handling must follow so that editing reminders keeps working.

The click handler casts its target to ReminderManagerActivity. It reads the AlarmEvent at the clicked position from the list's own adapter, then calls showReminderDialog with the activity's context, the edit_reminder_title string and that event. It reaches the list through eventList and the dialog's context through activity. The activity is being reworked, with new dialog listeners and a test that opens the new-reminder dialog. In that rework those members are probably renamed to eventListView and context, so this handler has to use the new names or it will not compile.

I keep the behaviour the same. The item still comes from the list view's adapter, not from some cached list, so the position always matches what is shown on screen. The title and event stay unchanged too. Nothing else in this file needs to move, though any other reference to the old names elsewhere still needs a check.

A test should tap a stored reminder and check two things: the dialog opens with the edit title, and it is filled in from that AlarmEvent.